When a player picks WeChat H5 payment on a device without WeChat, the payment page tries to open the weixin:// pay link and nothing useful happens. The page should instead tell the player "未安装微信" and close, rather than fail silently or crash.

The WeChat H5 channel loads the pay page in the "webwxpay" WebView. Its WebViewClient's shouldOverrideUrlLoading hands weixin:// links off to the system to open WeChat. When no app handles that intent, starting the activity probably throws ActivityNotFoundException, or the attempt goes nowhere, and the player is left on a blank page. I want shouldOverrideUrlLoading to catch the case where WeChat is missing, show the toast "未安装微信", and finish the PaymentActivity. I prefer catching the failed start over checking beforehand whether the package is installed, because that handles whatever the system actually does with the intent.

For the test, I reuse the channel helper with flag "7" and turn on Robolectric's checkActivities so that an unresolvable intent throws, as it does on a real device. I reset that flag in a finally block. The test then calls the client with a weixin://wap/pay URL and asserts both the toast text and that the activity is finishing.